The download fragment tests open the downloads page by putting a new fragment straight into the container. That is not how users reach it, so navigation wiring bugs go unnoticed. The tests should open the page through the main screen's navigation the way a user does.

Right now the `open` helper in DownloadFragmentTest builds a `DownloadFragment` itself and commits it into `R.id.fragment_container` with `replace(...).commitNow()`. That skips the activity's own navigation handling entirely. If selecting the downloads tab were wired wrong, say the wrong fragment is shown or it ends up in a different container, these tests would still pass. I want the helper to go through `activity.binding.navigation` and select `R.id.navigation_download`, the same path a user takes.

Selecting an item probably dispatches the fragment transaction asynchronously instead of committing it right away. So I'll call `ShadowLooper.idleMainLooper()` to flush pending work, then get the fragment back with `findFragmentById(R.id.fragment_container)`. The cast to `DownloadFragment` doubles as a check: if navigation shows something else, the tests fail with a ClassCastException instead of passing quietly. I still need to confirm that `binding` is reachable from the test and that the listener really does place its fragment in `fragment_container`.